The book overview header does not follow the app theme. Its title, subtitle, author, outline/readable count and "Last revised" lines take their text styles from a separate style holder instead of the shared theme typography. The author and "Last revised" lines also pass a font-size value from a dimensions object as their text colour, so they can show a wrong colour. Other screens, such as the article list, the book info card and the content slot, are being moved to the shared typography and colour palette. This header should match them: the same type scale, and the theme's subdued colour for secondary lines.

Right now the header column in `BookOverviewContent` calls `currentComposer.consume(TextStyleKey.LOCAL)`, casts the result to `TextStyleHolder`, and reads `titleStyle`, `subtitleStyle`, `outlineStyle` or `readableStyle` from it. For the author line and the "Last revised" line it also consumes `DimensKey.LOCAL` as `Dimens3` and passes `.fontSize` as the third argument of `ComposeText.text`. That argument is a `long` colour; the neighbouring files pass their palette colours in the same slot. So a font-size value ends up used as a colour. That is the visible defect, and it is also why these two lines never follow a theme change.

The cause is that this screen still reads from the old style holder and dimensions locals, while the rest of the UI is moving to the theme's typography (the `ep7` consumed through `gp7.a`) and palette (`ColorPalette` through `zr0.a`). The companion edits elsewhere show how the slots line up. The title goes to `h`. Body text and row text go to `k`. The label goes to `m`. The quote style goes to `j`. Secondary, subdued, quote and muted-style colours all become `ColorPalette.s`. I apply the same mapping here. Title becomes `h` and subtitle becomes `i`. The author line and the outline/readable count both used `outlineStyle`, so both become `l`. The revision line's `readableStyle` becomes `j`. The two lines that passed a colour now pass `ColorPalette.s`.

I could keep the old holder and only swap `fontSize` for a real colour field on `Dimens3`. That would fix the colour, but this screen would still be the odd one out while its neighbours read from the shared theme. Those two sources can drift apart. Moving every read in this lambda to the same two providers keeps the header consistent with `ArticleItem`, `BookInfoCard` and `ContentSlotLambda`. I keep the hoisted `titleStyleKey` local, now typed `o17`, and reuse it for the subtitle. Other call sites consume `gp7.a` directly, as they did with `TextStyleKey.LOCAL` before.

The control flow stays as it is. A null or blank subtitle still takes the empty replaceable group, so no empty line is drawn. Blank authors are handled the same way. The summary lookup by slug, the count ordering in the localized "%d outline items · %d readable chapters" string, and the 10-character truncation of the revision value do not change. The group keys (223687391, 223976187) stay fixed, so recomposition identity holds. The title keeps `Colors.unset` and its 1572864 flag argument. Only the style and colour sources move.

Outside this file, the other text call sites move in the same way. That includes the `ComposeContentLambda2` caption and muted colour, which are partway through the same change. After that, the project still needs a search for leftover uses of `TextStyleKey`, `TextStyleHolder`, `DimensKey` and `Dimens3`. Once nothing reads them, they may be removable, but I won't assume that until I check.

A test should render the overview header for a book that has a title, subtitle, author and revision data. It should check three things. The author and "Last revised" lines use the palette's `s` colour, not a number coming from a size value. Each line uses the expected typography slot. Swapping the provided palette or typography recolours and restyles the header. A second case with a blank subtitle and a blank author should confirm that those lines are still left out.